Damage types are passed around as bare integers, such as 1 for impact, 9 for fire and 0 for "no impact damage". In the asteroid base type, and in the enemy types around it, it is hard to tell what each check or hit means, and a wrong number goes unnoticed. Each damage kind should be referred to by a readable name, with behaviour unchanged.

In the abstract AsteroidType, onHitUnit compares unit.def.impactDamageType against 0 to decide whether the asteroid is destroyed and collected. It then always calls unit.hit(1, enemy.damage). hitEffect plays Sounds.HIT_IMPACT only when the type is 1. The subclasses dispatch on the same codes in onDamage, for example 6 for bomb, 11 for nuke and 8 for shrink. Nothing ties a number to its meaning except scattered comments.

I will refer to these codes through named int constants in a shared DamageType class under logic, such as NONE, IMPACT and FIRE. An enum would also work. But onDamage and hit already take int parameters, and impactDamageType is an int field. Int constants let every call site change without changing signatures or any stored definitions. Each constant must keep its exact old value, so NONE is 0 and IMPACT is 1. The other enemy types and any other callers of hit still need the same replacement. A test should check that the constants equal the old numbers and that asteroid collection and hit sounds behave as before.